The prefecture selection screen shows an empty list when the search conditions carry no prefecture IDs, so the user cannot pick anything. The rows should always appear, with no prefecture marked as last searched, and a later tap should be able to update the conditions. Scrolling also misbehaves: a saved scroll position is applied again on later refreshes, and the first display does not get its scroll position set.

Right now `setItems` returns an empty list as soon as `conditionsBean.prefId` is null. That return happens before `viewModel.setItems` is reached, so no rows are ever delivered. The fallback should be an empty list instead, and it should also be stored back into `conditionsBean.prefId`. Code that adds or clears IDs on tap then has a real list to work with rather than null. With an empty list, `firstOrNull()` gives null and the fallback gives "", which already means no prefecture is marked as last searched, so nothing else needs special handling. I should still check that the tap handler really works through `conditionsBean.prefId` and does not keep its own copy.

For scrolling, the observer restores `savedList` whenever it is non-null. It never clears it, so every later emission jumps back to the old position. Clearing it right after the restore makes the restore happen once. `isScrollMoved` starts out false, which probably skips the scroll-position step on the very first display when nothing has been restored. Starting it at true lets that step run, and a restore still sets it to false. A test should check three things: with null prefIds the rows appear and none is marked; a tap updates the stored list; and the saved position is applied only once.